The row-reading logic maps vendor-specific JDBC column type codes (Oracle intervals, timestamps with time zone or local time zone, binary float and binary double) using bare numbers such as -104, -103, -102, -101, 100 and 101. The comments are the only record of what each number means, and -101 versus 101 are easy to confuse. I want these cases to use descriptive names from the project's shared column-type definitions, so the mapping is readable and kept in one place. Behaviour must not change.

Right now `RowUtils` switches on `metaData.getColumnType(i)` and handles several non-standard codes with integer literals next to explanatory comments. -104 and -103 become `TimeColumn`s with `DataType.INTERVAL_DS` and `INTERVAL_YM`. -102 tries `rs.getTimestamp(i)` and, for empty values, falls through into -101, which is grouped with NVARCHAR, ROWID and VARCHAR as plain string handling. 100 and 101 sit with NUMERIC, FLOAT and REAL and produce a `DOUBLE` `StringColumn`. The literals work, but nothing outside the comments says what they are, and a typo or sign slip would go unnoticed.

No other file needs to change, so I expect `ColumnTypes` in the common element package already defines these codes. I'll import it and replace each literal with its named constant instead of declaring private constants in this class, which would duplicate the definitions. Before I do, I need to check that every constant has exactly the value it replaces: -104 is INTERVAL_DS, -103 is INTERVAL_YM, -102 is TIMESTAMP_WITH_LOCAL_TIME_ZONE, -101 is TIMESTAMP_WITH_TIME_ZONE, 100 is BINARY_FLOAT and 101 is BINARY_DOUBLE. They also have to be compile-time `static final int` values, because switch case labels require constants. If any value matches a `java.sql.Types` value used by another case, the switch will fail to compile with a duplicate label.

The fall-through from the local-time-zone case into the time-zone case has to stay exactly as it is. A test should feed mocked metadata reporting each of these six codes and assert the same column class and `DataType` as before. It should cover the empty local-time-zone value that falls through to string handling, and check that 101 and -101 still take their separate paths.